TimeUtils still uses the `me.AppStrings` indirection to get the "unknown time" fallback text. Other utilities and widgets are moving to the app's generated `R` class. TimeUtils should do the same, so the resource lookup is consistent and it no longer needs the `me` helper for string ids.

In TimeUtils, three formatting paths catch any exception and return a localized placeholder. They get it via `ResourceStrings.INSTANCE.getString(AppStrings.unknownTime)`. One path formats with the English date format, one is the longer relative-time branch, and one formats with the millisecond pattern. `AppStrings` is an extra layer of string ids under `me`. AppUtils and BarEditBar are being switched to `com.nanjg.nfgy.R` in the same effort, so TimeUtils should point straight at `R.string.unknown_time` as well.

The change is only an import swap plus the three call sites. Behaviour should stay the same as long as `AppStrings.unknownTime` and `R.string.unknown_time` resolve to the same string resource. That mapping probably holds, but it still needs a check against the `me` holder. I also need to confirm that `unknown_time` exists in every locale's strings file. I'll keep `ResourceStrings.INSTANCE` as the accessor and not pass a context in, so the callers' signatures don't change. A test should feed each method an input that makes formatting throw and check that it returns the unknown-time text.